The helpers `startUndispatchedOrReturn` and `startUndispatchedResult` are currently public, so they leak into the library's public API surface even though they are implementation details of scoped coroutines. They should be hidden from users so they can evolve freely and do not appear in API dumps.

Today both helpers are declared `public`. They take a `ScopeCoroutine<T>`, a receiver and a suspending block, run the block in the current thread and either complete the coroutine or return `COROUTINE_SUSPENDED`. The second one also handles the case where the coroutine was cancelled by its own timeout. These are plumbing for scope builders and timeouts, not something callers should use directly. Exposing them makes them part of the public API and pins their signatures. I am narrowing both to `internal` rather than marking them with an opt-in annotation or deprecating them, because nothing legitimate outside the module should depend on them.

Other files need a look. Every caller must be in the same module. A public inline function that calls these helpers would now fail to compile, so I need to check for one. The recorded API dump probably needs these two entries removed. No behaviour changes, so existing tests on scoped builders and timeouts should still pass. The binary-compatibility check is the part that confirms the narrower API.